Pressing Stop while a chat reply is streaming does not really stop it. The button is only forwarded to the server as a plain button press. Meanwhile the app keeps reading the response and appending text until the server finishes. The server is also not told which message to stop. Stop should freeze the reply at the point it has reached, with no further text appearing. The session should return to idle. The server should be told which message was cut off so it can mark it INCOMPLETE. Without this, Stop looks broken and stopped replies are not recorded as incomplete.

Today `stream` sets the session status to sending and posts to `path`. It then reads the response channel line by line inside `execute`. Each `data: ` line is parsed as JSON and passed to `apply`, and the status moves to streaming. An `IOException` is caught, and the `finally` block sets the status back to idle. The only way out of the loop is the channel ending. The stop button goes through the same generic `call` path as every other button, and all it sends is the button name. Nothing on the client side ends the read loop, so text keeps arriving after Stop.

To end the loop from outside, I need a handle on the reading itself. The caller's coroutine runs `stream` as a suspending call, and I don't own its scope, so I can't cancel that. Instead I'll wrap the request and read loop in a `launch` inside `coroutineScope`. I'll record the resulting `Job` in a `ConcurrentHashMap` keyed by the session's `DataFlow`. `stream` still suspends until the read finishes or is cancelled. Cancelling the child does not fail the enclosing `coroutineScope`, so `stream` returns normally and the existing `finally` still sets the status to idle. An `IOException` thrown inside the child does propagate through `coroutineScope`, so the existing catch still reports HTTP failures.

A new `stop` cancels the recorded job first, so no further chunk is applied. Only then does it post `stop_button` to the button endpoint, along with `message_id` from `session.lastMessageId()`. The id is what lets the server mark the message INCOMPLETE. If Stop arrives when nothing is streaming, the lookup either finds nothing or finds a finished job, and cancelling a finished job does nothing. The server call still goes out. `lastMessageId` probably already exists elsewhere, but that needs a look.

`SessionActionJob` must send the `stop_button` argument to `ChatApi.stop` instead of the generic `call`. Other buttons keep the old path.

A test should start a stream from a fake server that never ends, then press Stop. It should check that no further `apply` happens and that the status is idle. It should also check that the server receives `stop_button` with the right `message_id`. A failing HTTP status should still be reported as before.